When a fetched ad unit configuration decrypts but fails to parse, the listener still overwrites the cached ad unit file and its timestamp. It then hands null to the callback instead of the locally cached unit. A good cached config should survive a bad response, and callers should keep getting a usable unit.

Right now, in AdUnitResponseListener's response handling, once decryption succeeds the code logs whether parsing worked. It then moves on unconditionally: it deletes the old file at ConfigRequest.getAdUnitFilePath and probably writes the new content and timestamp. This happens even when adUnit is null. The callback then gets that null rather than localAdUnit. A malformed payload therefore wipes a working cached configuration and, because the timestamp is refreshed, may also delay the next fetch.

The simplest fix is an early exit straight after the parse log. If adUnit is null, I call callback.onAdUnitLoaded(localAdUnit) when the callback is non-null and return before touching the file. I prefer this to wrapping the file-replacement try block in a conditional, because it keeps the success path flat. localAdUnit may itself be null when nothing is cached, and passing it through is still correct. I also update the stale comment. A test should feed an unparseable decrypted payload and assert three things: the cached file and timestamp are unchanged, and the callback receives localAdUnit.